On the message screen, the news and logistics tabs mishandle pulls that do not bring back a normal page. When the server fails, the device is offline, or there is nothing more to load, the list should stop showing that it is refreshing. The spinner should go away. The rows already shown should stay, and the next pull-up should still ask for the next page rather than skip one. A reload in which one entry is malformed should show what it can and not leave stale rows behind. The other paged lists should behave the same way.

The logistics tab of MessageMainActivity loads shipped orders page by page. For a buyer with eleven shipped orders, the first load fills ten rows and the news tab fills three. The bad paths are the worry. A pull-down on news while the server is down, a pull-up on logistics during that same outage, a pull-up with no network, and a pull-up past the last page each probably leave things behind in some mix. The pull-to-refresh list can stay in its refreshing state, the progressBar can stay visible, the "no data" layout can replace rows that are still valid, or the page counter can move forward even though nothing arrived. Once the counter has moved, the next good pull-up fetches the wrong page. Which of these actually happens per tab still needs a look in the fragment code. The test should pin the outcome either way.

I want one test that walks through every path on the same screen, so I am not writing many small cases. The server goes down. A pull-down on news has to end with layout_nonet visible, isRefreshing false and progressBar GONE. A pull-up on logistics has to end without layout_nodata_messgae showing. Going offline, the refresh has to end immediately, because no request should be sent. Back online, a pull-up has to bring exactly the eleventh row. That proves none of the failed pulls moved the page. One more pull-up finds nothing, so it must toast "没有数据" and hide the progressBar. Clicking btn_nonet reloads from the start and gives back ten rows.

The malformed entry case needs care. I give orders[9] logistics with a null company and pull down. The expectation is a single row that still shows tv_tittle_wuliu. My reading is that the list is probably newest first, so the entries parsed before the bad one are kept. That matters more than the exact count: the reload replaces the old ten rows instead of keeping them, and it does not crash. TransactionAllActivityTest asserts the same with a null orderPrice, so the behaviour should match across screens.

Driving this needs helpers in Stand. I need Stand.pull to act like a finger: the list shows refreshing, then its listener runs. I need Stand.online to take the ConnectivityManager's active network away through the shadow. I need Stand.showing to count visible rows holding a given view. The stub server also needs a down switch. Because a failed test could leave the server down for the next one, Stand.server() should reset it. I still call server.down(false) right after each outage so the later asserts run against a live server.

I wait on conditions such as layout_nonet becoming visible or isRefreshing turning false, not on fixed delays, so the test stays stable. The offline check is a plain assertFalse with no wait, because an offline pull must end at once. I do not want that check to pass just because a background request happened to finish in time.